Some local variable and parameter names in the map asset form don't say what they hold. The save-complete callback takes `param1`. Form validation uses `_invalidGroups`, `acc` and `em`, and `_invalidGroups` carries a field-style underscore even though it is a local. Anyone reading or debugging the save and validation flow has to work out what each one means. The names should describe their contents. Behaviour must stay exactly the same: the same messages, the same focus handling and the same limit on reported errors.

In the save callback `OnSaveComplete`, the Boolean `param1` says whether the save succeeded. On false the callback returns early. Otherwise it rebinds the form, updates read-only state and tells the user "Save Complete". `saved` states that meaning directly.

`IsValid` first builds a map from each non-read-only bound field to its last failing `ValidationResult`, so `_invalidGroups` becomes `invalidResults`. It then builds a message string in `acc`, so that becomes `message`. The counter `em` drives three decisions: focus the first field iterated, add "\r\n" before later messages, and stop after three. It is really a position in the reporting loop, so it becomes `position`. I'm keeping the loop variable `group` because renaming it adds little.

I'm deliberately renaming only and leaving the logic alone, even where it is odd. The `else if (em > 0)` is redundant after the `== 0` check. Focus goes to whichever field the HashMap iterates first, not the first field on the form. Order is not guaranteed. Each of these would be a separate behavioural change and doesn't belong in a rename. The same naming cleanup is happening in other classes, such as `mappy` becoming `row` and `ba` becoming `agency`, so this file should follow the same pattern.

Every name is a local or a method parameter, so nothing outside these methods should need updating. I'll still search the file to confirm no other use remains. A test would check two things. First, a failed save leaves the form unchanged and shows no message. Second, with four or more invalid fields, validation returns false and reports at most three messages separated by "\r\n".